Renaming a playlist from the playlists grid menu lets the user pick a name that another of their playlists already uses. Creating a playlist already refuses a taken name. Renaming should refuse it the same way, with the toast "A playlist with this name exists." and the rename dialog left open so the user can type a different name and save again.

At present the playlist test opens the rename dialog from the grid's more menu, types "Evening", saves, and checks the name. Nothing covers a clash on rename. Creating a playlist already rejects a duplicate name, and the rename path should follow the same rule and show the same message. The simplest way to keep them matched is probably to have the rename path use the same duplicate check that creation uses, rather than write a second one. What I still need to look at is whether that check lives on the server or in the client, and so where the rename has to go through it.

For the test, I create a second playlist "Night" directly through api().savePlayList and keep its id. Then I rename the first playlist to "Night" and expect UserSees.toast() to return exactly "A playlist with this name exists." I keep the same EditText, title, across both attempts, which assumes the dialog is still open after the refusal. Next I delete "Night" through the api, type "Evening", and save again, so the existing check that onlyPlaylist() is named "Evening" still holds. The delete matters because onlyPlaylist presumably expects a single playlist. A further check could confirm the name is unchanged after the refused save, but the final assertion already covers the successful path.